Log calls in the HTTP helpers, and in the mediation and rewarded-ad code, pass severity as bare integers such as 2, 3 and 6 to the AdUtils logging helpers. A reader has to know the Android priority numbering to tell whether a message is verbose, debug or error, and a typo would go unnoticed. These calls should name their priority in a way that reads as a level. Logging behaviour must not change: same messages, same levels, same gating.

In this file, the debug-mode request trace in both the synchronous and the enqueued request paths calls AdUtils.logMessage with a priority of 2. decodeBody checks AdUtils.isLogEnabled(logger, 2) before it builds the "Http response … ms]" line, and logs that line at 2. The Waterfall, MediationRequestManager and RewardedContent classes do the same with 2, 3 and 6. These numbers are Android's log priorities: VERBOSE is 2, DEBUG is 3 and ERROR is 6. Nothing in the call sites says so, though.

I will swap each literal for the matching android.util.Log constant and import android.util.Log where it is missing. RewardedContent already uses Log.getStackTraceString, so it probably has the import. I could add SDK-specific level constants or an enum to AdUtils, but the helpers already take an int and plainly follow Android's scale. Reusing Log's constants keeps the method signatures unchanged and adds no new type. The values are compile-time constants equal to the old literals, so behaviour stays the same. The one risk is a wrong mapping, so every 2 must become VERBOSE, every 3 DEBUG and every 6 ERROR. In places where an isLogEnabled guard is paired with a logMessage call, both must get the same constant, or a message could be built and then dropped. The remaining files in the package likely need the same sweep, and I should check for any other literal levels I haven't converted yet.

This is a pure refactor, so a test should only confirm that output is unchanged. With the logger set to verbose and debug mode on, the "(D) Request:" and "Http response" lines still appear. With a higher threshold they do not, and decodeBody skips the timing computation.